The configuration screen's popup and picker code can't be read. The confirm dialog that opens on the toolbar's back arrow and on back navigation, and the device-type picker, are built through classes such as f.r.c.b_2.a_2 and f.d.a.e.e_2, with one-letter methods like H, o, C, M and G. Nobody can tell what these calls do without guessing, so the screen is hard to maintain or change. I want this code to call the popup and picker libraries through their normal named API, as other screens in the project are being updated to do. What users see must not change.

`ConfigurationActivity` builds its confirm dialog in two places: the toolbar navigation click listener and `onBackAction`. Both create an `f.r.c.b_2.a_2` from `getContext()` and call `.H(true)`. They then pass a new `ConfigurationDialog` to `.o(...)` and finish with `.C()`. The device-type selector fills `types` with two detector names. It wires an `f.d.a.e.e_2` listener whose method `a(i, i1, i2, v)` sets `tv` from `types.get(i)`. It then builds the picker through `f.d.a.c.a_2`, `.b()`, `M`, `G` and `x`. The logic is fine. The problem is that the names say nothing.

My reading is that these are the XPopup builder and the Android-PickerView options builder. So `H(true)` is probably `hasShadowBg(true)`, `o` is `asCustom`, and `C` is `show`. On the picker side, `b` is `build`, `M` is `setTitleText`, `G` is `setPicker` and `x` is `show`. The listener's `a` is `onOptionsSelect`. This matches how the other files are moving to `OptionsPickerBuilder` and `OnOptionsSelectListener`, to `EasyPermissions.PermissionCallbacks` and to `EventBus.getDefault()`. I still need to check each match against the library signatures, so that arguments and order carry over unchanged. I use fully qualified names here rather than new imports, so the change stays local to these call sites. Cleaning up imports can come later.

Behaviour stays the same. `onBackAction` still builds the dialog and then calls `super.onBackAction()` right away without waiting for it. I am not touching that ordering here. The picker's index still maps directly into `types`.

A manual or instrumented test should check a few things. Tapping the toolbar arrow should show `ConfigurationDialog` over a shadowed background. The picker should open titled "装置类型" with both entries in their current order. Picking an entry should put `types.get(i)` into `tv` and run the rest of the existing listener logic as before.